The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and hides what the call does. Each lookup should use a readable call that says it finds a child view by id, so the bindings are easier to read and maintain.

Right now `DialogTransferAgreementBinding` binds `agreeButton`, `cancel`, `itemsContainer` and `textView47` by calling `ViewBindings.a(id, rootView)` and casting the result. It sets `id` first and then checks for null, breaking out of the `missingId` block if the view is absent. The call works, but the name `a` says nothing about what it does, and its argument order (id first, root second) is easy to get wrong. I want each call to read `ViewBindings.findChildViewById(rootView, id)`, with the root first. The method name is the one that matters; I am not reshaping the binding logic. The casts, the order in which ids are set, and the null checks stay as they are. So a missing view still breaks out with the earlier id named, and a wrong-typed view still throws ClassCastException at the cast.

The same rename runs through four other binding classes. I also need to confirm that `ViewBindings` actually offers `findChildViewById` with that parameter order. I should check whether `a` is still referenced anywhere afterwards before anyone thinks about removing it. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still produces the missing-view error naming that id.